The home screen class, along with several other activities and fragments, still writes an explicit cast on nearly every view lookup, such as (Button), (TextView) or (RecyclerView) in front of findViewById. The lookup already returns the type expected at the call site, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. Remove the redundant casts across the home screen and related screens so the lookups read cleanly. Behaviour must stay exactly the same, including which views are found and how they are typed.

Right now nearly every view lookup in the centered home screen is written with an explicit cast. The base URL backdoor setup does it, and so do initUI with its text views, layouts, recycler views and loading panel, the amount and rating popup, updateRatingBar, and the no-job dialog. The same pattern shows up in the expired-card popup, the driver notes activity, the drawer toolbar, the map fragment and loadMapOnUI in the map-backed home screen. All of these pass the result straight into a typed local or field.

The casts exist because findViewById used to return a plain View. The newer compile SDK and support library probably declare it generically, returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts a no-op, and the tooling reports them as redundant. There is no functional bug. The point is to cut noise and silence the warnings before they hide real ones.

My approach is to drop the cast and keep the declared type on the left-hand side, since inference depends on that target. I considered moving to view binding or to local var declarations, but both would change more than this task asks for. View binding would also touch layouts and build configuration. A plain cast removal is mechanical and easy to review. The runtime check should be the same too: with the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched view type in a layout should fail as before.

There are a few cases to check. Calls chained off another object also have to use the generic form for this to compile, namely amountPopup.getContentView().findViewById, noJobDialog.findViewById, and v.findViewById or customView.findViewById on an inflated view. Dialog.findViewById and View.findViewById are generic in the same API generation, but I should confirm that against the compile SDK actually in use. Fields typed as a custom class, such as CustomMapView for mapView and customMapView, infer fine because the field type is the target. I have to avoid any spot where the result is used directly in an expression with no typed target, because inference would then fall back to View and a member call could stop compiling. In the places I'm touching, every result is assigned first, so that doesn't come up. Lookups that never had a cast, like the direct setVisibility calls on baseUrlPanel and the gpsButton assignment, stay as they are.

Nothing else needs to change at the same time. No layouts, resource IDs or listeners are involved. The other screens are cleaned up alongside this one so the codebase stays consistent, and any remaining casts elsewhere can be found with a search for a cast placed directly before findViewById.

For verification, the main thing is that the project still compiles and lint no longer flags redundant casts in these files. A smoke test of the home screen is worthwhile: initUI should bind its views, the car type recycler views should populate, and the amount popup should show its rating bar with the close button enabling once a rating is above zero. The no-job dialog buttons should respond, and the long-click base URL panel should still save the URL. Any existing instrumentation tests that launch these activities should pass unchanged, which pins down that the views resolve to the same types.